Shop furniture (cushion, lamp, bookshelf) is defined apart from the wallpaper and floor kinds, next to the base item class. I want all shop item kinds defined together, with code that uses the FoxPutItemType name still working and saved item keys still recognised.

Today the base `RoomItem` file defines `FoxPutItemType` as a full class, with its three entries, their levels and `fromKey`. Wallpaper and floor, by contrast, are only typealiases there, pointing at `model.Wallpaper` and `model.Floor`. That split is the inconsistency. I am moving furniture into the `model` file as `Item`, beside `Wallpaper` and `Floor`, keeping the same pattern: it extends `RoomItem` with `FoxType.FN`, implements `f3.u_2`, and has a companion holding `entries` and `fromKey`. In the base file I leave `typealias FoxPutItemType = model.Item`, matching the other two aliases. I do not rename every caller. The state collector reads `FoxPutItemType.entries` and maps the slots through `FoxPutItemType::fromKey`, and the fox screen keeps that name.

The keys and required levels must stay exactly the same, because the three item slots of the fox record store these keys. With the class gone, the `R` import in the base file is probably unused and can go, but that still needs a check. Tests should pin down a few things:
- `parseItem("item_lamp")` gives the lamp title.
- `parseFloor` rejects an item key.
- `FoxPutItemType.fromKey("")` is null.